The callback and XML plumbing in the ODF element classes is inconsistent. Classes such as StrokeDash, CustomShape, OdfMetaDocument and ShapeBuild each import the delegate base class, the async begin/end helpers, the XML reader and writer, and the string-switch map from different packages and under different names. The same concept ends up with several spellings, so the classes are hard to read together and harder to maintain. I want StrokeDash to use the same shared delegate, async and XML types as the rest of the package. Its visitor and factory callbacks should behave exactly as they do today.

Today StrokeDash declares three nested callback types: StrokeDashVisitor, StrokeDashAsyncVisitor and StrokeDashFactory. All three extend LockCollection. Each async entry point (visitAsync and createAsync) builds an anonymous DelegateRunner around the callback, the StreamContext and prevAwaitResult, overrides invoke(), and passes it to BitState.beginInvoke. The matching await calls BitState.endInvoke. In the factory case, await then returns the value it reads back through peekResult(). The XML reader and writer come from the ms.convert.formula package, and StringSwitchMap comes from ms.runtime.

The problem is naming drift, not behaviour. The sibling classes in this package reach the same concepts in other ways. OdfMetaDocument uses ms.system types and an AsyncInvocation runner. ShapeBuild uses AsyncState, AsyncAction and BitState.queue/await. The package is being moved onto one vocabulary: MulticastDelegate as the callback base, AsyncInvoker.beginInvoke/endInvoke with an AsyncCall runner, XmlReader and XmlWriter from ms.System.Xml, and StringSwitchMap from ms.lang. StrokeDash has to follow, or it will no longer line up with the other elements.

I am keeping the change to a rename of types and imports rather than reworking the callbacks. The anonymous-subclass pattern stays: a runner built from (this, ctx, prevAwaitResult) with an overridden invoke(). The await methods keep their signatures, and the factory still reads the value back through peekResult(). That way callers of visitAsync, createAsync and await see no difference. I could also fold the two near-identical visitor classes into one. That would change the public API, though, and it is outside the aim of making the files match.

The swap only works if the new types are drop-in replacements, and that is where I need to be careful. AsyncCall must take the same three constructor arguments and expose an invoke() that can be overridden. AsyncInvoker.beginInvoke must return an AsyncResult, and endInvoke must accept (delegate, AsyncResult). MulticastDelegate must still provide pushResult and peekResult, because the factory depends on them. The XmlReader and XmlWriter from ms.System.Xml must offer the methods StrokeDash's read and write code calls. Their behaviour should match the old formula-package types, since XmlConvert is still imported from the formula package and is used alongside them. StringSwitchMap in ms.lang needs the same lookup API. AsyncResult, StreamContext and StringHelper keep their ms.convert imports. The Javadoc on visitAsync still names BitState.beginInvoke and needs a look once the rename is done.

The other element classes need the same treatment in this pass, so no file is left on the old names. CustomShape, OdfMetaDocument and ShapeBuild are already part of it. Anything else in the package that subclasses these callback types or refers to LockCollection, BitState or DelegateRunner will probably also need checking so that it still compiles.

For tests, the first check is that the package builds with the new imports. Beyond that, I want tests that pin down behaviour. A StrokeDashVisitor driven through visitAsync followed by await must call visit with the given StrokeDash exactly once. StrokeDashAsyncVisitor must behave the same way. StrokeDashFactory.createAsync followed by await must return the instance that create() produced. A read/write round trip of a stroke-dash element through the new XmlReader and XmlWriter should keep the name and the other attributes.